The federated analytics code chains asynchronous work through a project-local future vocabulary: FutureFunction, EvalResult, Transforms and EvalResults. Everything else speaks the standard ListenableFuture, AsyncFunction and Futures types. Because of this split, the manager's functions have to be bridged before they can be composed with other futures, and the code is harder to read for anyone who knows the common library. The availability function, the population loaders and the training handlers should all use the standard future types directly, with the same behaviour as today.

AvailabilitiesAsyncFunction implements FutureFunction and keeps queryFuture as an EvalResult. Its apply ignores the Void input and returns Transforms.transform(queryFuture, new QueryAvailabilityBuilder(...), executorService). The same executorService is later handed to every checker. The sibling functions use the same local types: AnalyticsEnabledFunction, EnabledCheck, PopulationLoader, PopulationToggleFunction, TrainingStartHandler and TrainingCancelHandler. The mismatch is in naming and typing only. The operations themselves (transform, transformAsync, an immediate value, addCallback, allAsList, combineAll) already correspond one to one to the standard Futures operations.

I am switching wholesale rather than adding adapters at the boundaries. Adapters would keep two vocabularies alive and add wrapping at every hop. In this class that means implementing AsyncFunction, typing the field, the constructor parameter and the return of apply as ListenableFuture, and calling Futures.transform with the same builder and the same executorService. The executor argument has to stay exactly as it is, because the comment relies on the transform running on the shared pool. The builder's constructor arguments stay unchanged. FutureWrappers.wrap calls stay where they are in the siblings. Callers that construct this function, and whatever produces the query future, probably need their declared types updated too. Those still need a look.

Tests should pin down two things. First, apply returns a future that completes with the builder's map once the query future completes. Second, a failed query future propagates its failure. Where practical, a test should also confirm that the transform runs on the supplied executorService.